The shared coroutine task class that backs many background jobs (deleting files, scanning track folders, exporting data sets, marking and fetching what's-new messages, deleting and ranking routes, cancelling jobs, loading elevation profiles and track previews) no longer builds. It refers to types, fields and helper calls that do not match the classes the rest of the app now uses. It should compile against the real stores, fragments, lifecycle and coroutine APIs. Each task kind should keep doing what it does today, so that these screens keep working.

Today `TaskSuspendLambda` dispatches on `taskType` in both `create` and `invokeSuspend`. Each kind casts `target` and `argument` to a fixed type. Many of those types and members do not line up with the project. Kind 2 casts to `DirectoryScanner`, kind 5 to `DataSetExporter`, kind 15 to `RouteDeleter`, kind 16 to `NearestQuery`, and kind 17 to `JobHandle` and `TileSource`. The message kinds use `MessageStore` with a public `db` field. Helpers like `CoroutineUtils.cancel`, `KotlinUtils.readText`, `StringPrefixes.startsWith` and `SortUtils.sortWith` have to go through real library entry points. Because `create` and `invokeSuspend` must agree kind by kind, I fix both sides together for every kind I touch.

The owners of this work are the fragments and stores themselves. The route list, route picker and track file screens hold the database and the fields these tasks read. So I cast to `TrackFileFragment`, `FileExportSource`, `RouteListFragment` and `RoutePickerFragment` rather than keep small holder types. The messages store is `WhatsNewStore`, reached through `getDb()`. Field names follow the real classes: `routeDatabase` instead of `routeDb`, `trackManager`, `longId` on `MapDataSetInfo`, and `hasAltitude`/`hasSpeed` on `TrackInfo`. `PendingIds.routeIds` is a `List`. The binding's fields are `items` and `source`. For lifecycle and coroutines I use `Lifecycle.State.INITIALIZED`, `JobKt.cancel` on the scope's context and `Job.cancel(null)`. The INITIALIZED check in kind 0 stays as it is. `Function2` gets explicit type parameters so the override signatures line up.

A few kinds change slightly in shape, and I want to keep their meaning. Kind 11 now asks `findProfile` with `ElevationFetchTask.TYPE_ROUTE`, 0 and the request's `routeId`. I should check that this returns the same stored route profile that `loadData` did. Kind 16's distance now takes a `GeoPoint2`, so I build one from the origin's latitude and longitude. It still ranks routes that have a first point, sorts ascending with `FieldComparator("dist", 1)` and cuts to `maxHits`. The route picker needs `maxHits`, `origin` and `distanceCalc` for that. Kind 20 looks up the job by the argument itself, because the registry maps keys straight to `Job`. Kind 25 draws the map container into a `Canvas` over the bitmap instead of calling a render method.

Kind 22 needs care. With several waypoints it used to assign whatever `zoomToBounds` returned. I now call `activity.zoomToBounds(BBox84.of(waypoints), -1)` for its effect, which probably returns nothing useful. So the result stays null for more than one waypoint, and the comment should say the map is zoomed instead of claiming a value is produced. A single waypoint still yields a `MapViewPosition` at its zoom, and an empty list still yields null. Callers of kind 22 need a look to confirm they handle null in the multi-waypoint case.

Other edge cases stay as they are. Kind 8 only opens a transaction when messages were fetched. Kinds 12, 15 and the default kind still throw the uninitialized error when the database field is null. Kind 15 creates the pending list lazily and keeps appending across calls. Kind 6 returns null when there are no waypoints. Supporting pieces have to exist with matching shapes: `MessageUpdate` holding a `WhatsNewStore`, `JobRegistry.jobs` as a map to `Job`, `ListState`, `FieldComparator`, `ElevationRequest` and `FileRequest`.

Tests should pin down a few behaviours. Kind 7 sets state 1 on exactly the message's row. Kind 15 deletes the ids and appends them to `PendingIds.routeIds`. Kind 16 orders routes by ascending distance, leaves out routes without a first point, and returns at most `maxHits` entries. Kind 17 cancels the job and sets a selection spanning the whole text. Kind 20 ignores a pane with no registered job. Kind 22 returns a position for one waypoint, zooms and returns null for several, and returns null for none.